The PremiumBinding static initializer maps views to binding slots with raw integer resource ids such as 2131362263 rather than named R.id references. These numbers are opaque and depend on one particular resource build. If the resource table changes, they silently stop matching the layout. The binding should resolve each view id through the app's R class, so the mapping stays correct and readable.

Right now the static block in PremiumBinding fills sViewsWithIds with ten hard-coded integers, assigned to slots 5 through 14. Nothing ties those numbers to the layout. If aapt assigns different values after resources change, findViewById-style lookups land on the wrong view or on nothing, and no compiler error warns of it. The fix is to give each entry its symbolic id from com.talmeria.R: content_layout, campaignLayout, campaignImage, campaignTitle, normalLayout, viewPager, dots_indicator, scrollContainer, premium_selection_layout and icon_close. Each keeps exactly its current slot, so the binding's view array and constructor casts don't move.

I'll import com.talmeria.R, since this file doesn't already import another R. In files that already use a different R, such as the toolbar or dialog bindings, a fully qualified reference avoids a clash. The same cleanup probably applies across many binding classes, and some still hold raw numbers that need a look. A test should inflate the premium layout and check that each slot from 5 to 14 resolves to a non-null view of the expected type, for example the ViewPager at 10 and the DotsIndicator at 11.